The item-options callbacks for subscribed dynamics have names that do not match what they do. For example, `onEditClick` fires on collect and `onHideClick` fires on report. That makes the menu wiring in SubscribeActivity and other screens hard to read, and easy to break. The callbacks should be named after the menu action that triggers them, with each screen's behaviour staying exactly as it is.

Today the more-menu listener maps each popup action to a callback whose name describes something else. Uncollect calls `onTopicClick`, collect calls `onEditClick`, off-topic calls `onReportClick`, report calls `onHideClick`, visibility calls `onCollectClick`, and owner off-topic calls `onShareClick`. In SubscribeActivity this means `onCollectClick` opens the permission/visibility flow and `onReportClick` removes the item from the topic. Anyone reading the activity would probably wire the wrong thing. I'll rename the interface methods to match the popup actions: `onUncollectClick`, `onCollectClick`, `onVisibilityClick`, `onOffTopicClick`, `onOwnerOffTopicClick` and `onReportClick`. I'm renaming rather than adding new methods next to the old ones, so there is no dead, misleading API left behind.

The tricky part is that `onCollectClick` and `onReportClick` keep their names but change meaning. The bodies in each implementer have to move to match the new names rather than stay put. That applies to SubscribeActivity and PolisDynamicFragment, while the more-listener, which only calls the callbacks, needs its calls renamed, and any other implementers still need a look. A test should check that each popup action still reaches the same handler: toggleCollect, the visibility flow, removeFromTopic or delete, and ReportActivity.